The view-setup hook that every fragment overrides is called initViews2. The "2" suffix is unclear and makes the code harder to read and search. It should be called initViews in every fragment and in every comment that refers to it, with no change in behaviour.

Every fragment, including this one, overrides initViews2(View) to build its views. Here it rebuilds listFavouriteIds from the database, and the field's Javadoc says the list is filled in initViews2. The name gives no hint of why a "2" exists, so I want to rename the hook to initViews. The declaration in BaseFragment probably has to change in the same step. Every override carries @Override, so the compiler will flag any subclass I miss. That makes a full rename at once safer than keeping the old name as a forwarding alias.

Comments also mention the old name. Here it is the listFavouriteIds Javadoc, and other fragments have comments about onDestroyView pairing and saved state, so those must be updated too. ListNotificationFragment already has a no-argument initViews() that its hook calls. The overload still resolves because the signatures differ, but I should still check it reads clearly. The main check is that the project compiles and that each fragment's setup still runs once when its view is created.